In the chat list, video messages sometimes show an empty cover. The area is made visible, but the thumbnail never appears when the message carries no video size info. Long-pressing a video message also lets the press fall through, so it behaves like a plain tap as well as opening the long-press action. Video covers should always show, and a long press should be handled only as a long press.

In ChatVideoBinder, when the uri is not empty the binder makes getImage_scale() visible. Then, only if item.getUserExt() and its getVideo_info() are non-null, it works out width and height from the server values and sets layout params. The displayWithPlaceholder call sits inside that same block. So a message without video info gets a visible but empty image view, and the existing comment admits as much. I could add an else branch with its own load, but that would split one load call into two paths. It is simpler to keep the sizing conditional and move the single load after the if, so it runs whenever the uri is present. Messages without video info will then show the cover at whatever size the view already has. That size is probably the layout default or whatever a recycled holder left behind, and it still needs a look. I'll rewrite the comment so it states that sizing is conditional and loading is not.

The long-click listener calls onLongItemClickListener and then returns false. That leaves the event unconsumed, so the tap handling can fire too. Returning true consumes it, and I'll update that comment to match. Tests should check that a message without video_info still loads the cover through ImageLoaderManager, and that a long press does not also trigger the click handler.